The simplex node placer still describes port constraints and edge ordering in the old terms, while the surrounding layout code now calls these constraints "strong" and speaks of sides in named terms. It should check port constraints the same way the layout engine does, so that a strong constraint is honoured consistently. The source and target ports are the box and bounds labels. Edges at nodes with an odd in-degree should still be sorted before their offsets are given. Nothing about placement results should change. The point is that the placer builds against, and agrees with, the current label and node API.

Today the placer asks each `PositionedLabel` whether it `isFixed()` in several places. In the outgoing-slot collection it skips edges whose box label is fixed, and in the incoming-slot collection it skips edges whose bounds label is fixed. In the side-2 and side-1 branches it only makes an `EdgeSlot` for a non-fixed label on the matching side. The focus test near line 979 rules out a port that is fixed or not on the needed side. `isEdgeMovable` lets fixed labels count as movable only when `moveable` is true. Near line 1900 it calls `accept(rnv)` on a node with an odd in-degree before it walks the in-edges from `firstInEdge()` and gives out indices starting at `-inDegree/2`.

The layout engine now reads the same constraint as `isStrong()`. It also reads sides as `isAnySide`, `isSouth`, `isNorth`, `isEast` and `isWest`, where before it used single-letter accessors. `PositionedLabel` is gaining `isAnchored()`, which means any side or south, and `isEnabled()`, which means any side or north. The placer already calls these two in the focus check and in `isEdgeMovable`, so they must exist with exactly that meaning. The placer's `isFixed()` calls are out of step with this. So I am moving every such check to `isStrong()`. I keep the negations, the null guards and the `&&`/`||` grouping exactly as they are. For example, `(!isStrong() || moveable) && isAnchored()` must keep its precedence, or `isEdgeMovable` would change what it returns. The side numbers 1 and 2 stay as literals; I am not reworking them here.

The node call near line 1900 becomes `sortIn(rnv)`. As far as I can tell it does the same job: it reorders the in-edges with the `rnv` comparator before the index walk. I should confirm that `sortIn` on `Node` has that meaning and sorts in place, because the loop that follows relies on `firstInEdge()` giving back the sorted order.

I could add a `isFixed()` alias on `PositionedLabel` and leave the placer alone. But that would keep two names for one flag, and the engine has already settled on `isStrong`. So I am changing the call sites instead. The comments still say "fixed labels". That wording is still true enough, so I leave it, since changing prose here adds no value.

A related change is that `EdgeLabelData.getSourceLabel()` now returns `getBox()` and `getTargetLabel()` returns `getBounds()`. That matches how this file already uses them. Outgoing edges look at the box, incoming edges look at the bounds, and the source-side focus test uses `isAnchored` (south) while the target side uses `isEnabled` (north). I do not need to touch anything in this file for that, but any other caller of those defaults probably needs a look. The layout engine's switch from `SideSlots` to `Placement` does not touch this file.

A test should fix the behaviour that must not move. An outgoing edge with a strong box label gets no slot, and a non-strong one does. The same holds for incoming edges with bounds labels. A strong label that is not on the needed side never enters the side-specific slot branches. `isEdgeMovable` returns true for a strong, anchored label only when `moveable` is set. A null label is always treated as movable. For a node with an odd in-degree, the in-edges get the same symmetric offsets after sorting that they got before.